When preferences are saved, the main window gets rebuilt from the save worker's background thread instead of the Swing event thread. This risks glitches or races. Also, after the window is resized to fit its new content, it isn't re-centered on screen. UI updates should happen safely on the event thread, and the resized window should appear centered.

Right now, preferenceChange in MainFrame acts on the frame directly in whatever thread fires the event. The save worker fires it, so component swaps, pack() and validate() run off the event dispatch thread. That breaks Swing's single-thread rule and can cause flicker or odd state. The fix is to check SwingUtilities.isEventDispatchThread() at the top of the method. If we're on another thread, re-post the same call with invokeLater and return. This beats wrapping each branch of the switch separately. It also means direct calls already on the event thread still run at once, so existing callers behave as before.

InformationPanel.upgradeEventOccured has the same problem with the upgrade worker and needs the same guard. Any other listeners fired from workers probably deserve a look too. Separately, I'll call setLocationRelativeTo(null) after pack(), so centering uses the newly computed size, not the old one. A test should fire preferenceChange from a non-event thread and check that the frame is only mutated on the event thread.